The builder `build()` methods keep a field in local variables with generic names like `bool`, `bool2` or `str`, so it is hard to see which field is being null-checked and passed on. Each local should be named after the field it reads, so the builders are easier to read and review.

In `UserCapabilitiesInAppMessageContent$Builder.build()`, `this.send` is copied into `bool` and `this.receive` into `bool2`. Each is checked for null, unboxed, and passed to the five-argument constructor with null unknownItems and mask 4. The exception messages already say "receive is null!", but the locals do not match them, so a reader has to trace each name back to its field. I will rename them to `send` and `receive`. I am not touching the `booleanValue` local, the check order, the constructor call or the exception text, so behaviour does not change.

The same pattern runs through many sibling builders, such as `CreateDeviceTokenResponse`, `HelpIssueListPluginType` and `SupportWorkflowToggleInputComponent`. I will rename those the same way so the naming is consistent, and other builders probably need the same pass. Shadowing the fields is fine because every read goes through `this.`. No new test is needed beyond the existing ones still passing: a build with a missing field should still throw the same NullPointerException message.